Area MQTT messages that arrive with null data, or without a nested "data" object, currently crash the area module before any message is ignored. Such malformed messages should be dropped quietly so that one bad payload does not take down area DPS handling.

Today dealWithAreaTopic builds its debug log line by calling data.toJSONString(). When data is null, that call throws before onAreaDpsReceived can run its own null check, so the early return there never gets a chance. Inside onAreaDpsReceived, object.getJSONObject("data") can return null, and the code then calls subObject.getString("dps") outside the try block. A payload without a "data" object therefore throws, while a missing or bad areaId is caught and dropped. The two failure modes behave inconsistently.

For the log, string concatenation already renders a null reference as "null", so I can drop the explicit toJSONString call and still log non-null payloads. For the nested object, I return early when subObject is null. This matches how areaId failures are handled. Widening the try block instead would also swallow unrelated errors. Tests should feed in null data and a payload lacking "data" and check that neither throws and that nothing is dispatched. A valid payload should still be processed.